The binding class for a unit row implements a local Binding interface. It finds its children with a ViewLookup helper and reports a missing child through a Failures helper. Sibling binding classes use other local names for the same roles, such as GeneratedBinding, MiscUtils, ViewFinder and Errors. I want this class, and the others like it, to use the standard AndroidX view binding contract and its child lookup, and to throw the usual Kotlin NPE on failure. Having one shared contract makes the bindings consistent, lets standard tooling and callers treat them uniformly, and removes the scattered one-off helpers.

Right now ViewUnitLayoutBinding.bind(View) looks up four children in a fixed nested order: currency_input, expression_container, unit_container, unit_type. Each lookup goes through ViewLookup.findChildViewById(id, view), and its result is cast to the expected widget type. When every child is found, the method builds the binding with the passed-in view as root, and that root is never looked up or cast. When a lookup returns null, that branch calls Failures.throwNullPointer with "Missing required view with ID: " followed by the resource name, then reaches a return null that runs only if the call returns. The class declares Binding as its interface.

The need is consistency. The sibling class for the currency row depends on differently named local helpers, even though it does the same job. I'm moving all of them onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwJavaNpe. One option is to keep the local helpers and just rename them to match. I'd rather use the library types, because other code that expects a ViewBinding can then accept these classes directly. I need to check that the root field still satisfies whatever the interface requires, probably a getRoot accessor, which lies outside the hunks I'm editing.

The argument order is the main trap. The local helper takes (id, view), while ViewBindings.findChildViewById takes (view, id). With int and View the compiler would reject a swap, so this is less a silent bug than a mechanical edit that has to be made at every call site. I'm keeping the nested if structure, the lookup order, the casts and the message text exactly as they are. That way the error still names only the first missing child in order, and a view with the right id but the wrong class still fails at the cast.

I'm leaving the trailing return null statements in place. throwJavaNpe is declared to return normally from the compiler's point of view, so those returns keep the Java method well-formed. The root stays a plain View with no cast, so any root type still works. The other binding classes get the same treatment, and the unnamed helper types probably become unused afterward. I'll check for any remaining references before removing them.

A test should bind a view tree that has all four ids and confirm each field references the right child, with root being the same view that was passed in. Then, for each id, it should remove only that child and assert that a NullPointerException is thrown with a message that ends in that id's resource name. With two children missing, the test should check that only the earlier one in lookup order is named.